In XListView, the footer's presence is tracked by a separate flag that can drift from the ListView's real footer state. When that happens, calling setPullLoadEnable can add a second footer or fail to remove one. Pull-to-load should show and hide its footer reliably, based on what the list actually contains.

Right now setPullLoadEnable keeps a private footerAdded boolean. It adds the footer only when enabling and the flag is false, removes it only when disabling and the flag is true, and then sets the flag to the new value. The flag is a second copy of state the ListView already holds. If the footer list changes any other way, for example through addFooterView or removeFooterView called from elsewhere, the flag goes stale and the add or remove decision is wrong. I'll drop the field and ask the list instead. On enable, I add the footer when getFooterViewsCount() is zero. On disable, I call removeFooterView(footer) without a guard.

The unguarded removal is probably fine because removing a view that isn't present is likely a no-op, though that needs a check. One edge case is that the zero-count test also treats any other footer as "already added", so if something else ever adds a footer, our footer would be skipped. I should check whether XListView or its callers add other footers. A test should toggle setPullLoadEnable true, true, false, true, false and assert the footer count is 1, 1, 0, 1, 0.